Registering a converter whose coordinate-system id is already registered still reports it as new. The register result should be true only when both the custom code and the id were previously unknown, so callers can tell an actual first registration from a re-registration.

Right now the method removes the entry for getIdSystemCoordinateSystemT() from convertersId and only then puts the converter back under that id. Because the key was just removed, that put always returns null, so newId is always true. The result therefore depends only on newCode. A converter that reuses a known id under a new custom code is wrongly reported as new.

I'll keep the remove and take newId from what it returns. Whatever it clears is the previous mapping for that id. Dropping the remove and relying on put's return would probably work too, but I'd rather not change the update order around the id map. Both puts still run unconditionally, as the existing comment requires. A test should cover three cases. A first registration returns true. Registering the same converter again returns false. A converter with a known id but a fresh code returns false, and both maps still end up holding it.